The response adapters for GetPhoneNumberDataQuery do not build against the Apollo Kotlin 3 runtime the rest of the app is moving to. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (e2, i2), and they go through an Adapters holder for the string, nullable, list and object adapters. They should use the standard com.apollographql.apollo3.api types and helpers, like the sibling query adapters. Parsing and serialising must stay exactly the same. That includes the null handling for account, defaultRoutingConfiguration, the benefit and feature-option lists and their elements, and FeatureOption.value.

Right now each nested object in GetPhoneNumberDataQuery_ResponseAdapter reads fields in a selectName loop over RESPONSE_NAMES, and its toJson writes every field in the same order. Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter. Object fields are built by nesting static calls, for example Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FeatureOption, false)))). The types all come from e2 and i2. Those package names are unclear, and they do not match the com.apollographql.apollo3.api runtime that the neighbouring adapters now use, so this file is the odd one out.

The fix is to point the imports at com.apollographql.apollo3.api, and at its json subpackage for JsonReader and JsonWriter. In that API the scalar adapters are top-level values (StringAdapter, NullableStringAdapter), and obj, nullable and list are extension functions on an adapter. So the nested calls become chains. The one thing to get right is order. The chain reads from the inside out: FeatureOption.obj(false).nullable().list().nullable() is a nullable element, wrapped in a list, wrapped in a nullable. That is the same shape as the old nesting and matches the comments about the two null levels. I'll apply the same translation to AvailableBenefit, DefaultRoutingConfiguration.obj(false).nullable() and Account.obj(false).nullable(). I'll keep the false argument to obj everywhere so the buffering behaviour does not quietly change. ClientFeaturesQuery calls obj() with no argument, but that is its own existing choice and I won't copy it here.

The sibling files for SimplifiedMemberInfoAccountCoverageQuery and MemberInfoQuery import the Apollo types under aliases (Adapter as a_2, JsonReader as d, and so on) so their bodies change less. This file already uses the plain names Adapter, CustomScalarAdapters, JsonReader and JsonWriter in its signatures, so aliases would only make it harder to read. Those siblings also have to move from g0/b0 to selectName/name. Here the calls are already selectName and writer.name, so only the adapter expressions and the imports change. Adapter stays imported because the nested objects probably still implement it. NullableStringAdapter is needed for FeatureOption.value, and list is needed for the two list fields.

Behaviour has to stay the same at the edges. An index that is not listed still ends the loop with break, so fields that were never reached stay null. That is fine for nullable fields like account and defaultRoutingConfiguration. The non-null id and name still depend on whatever checks follow the loop, which this work leaves alone. A null featureOptions or availableBenefits list must still come back as null, and a null entry inside those lists must keep its position. toJson must keep writing the null fields explicitly, and in RESPONSE_NAMES order, so a round trip maps keys back to the same branches.

Beyond this file, other generated adapters are changing in the same way. The build dependencies need to provide the apollo3 api artifact, which I still need to confirm. Any remaining references to the e2/i2 packages elsewhere also need a look, because if something still imports them the old packages cannot go away.

For tests, I want round trips through fromJson and toJson for Data. The cases are: account absent and account null, both giving account = null; availableBenefits as null, as an empty list, and as a list containing [null, {...}]; a DefaultRoutingConfiguration with featureOptions null and with mixed null entries; and a FeatureOption whose value is null, checking that value is still written as a key. A test that the emitted key order matches RESPONSE_NAMES would also catch any reordering in the writers.